The selected-day highlight in the event calendar is stored in one static value shared across every calendar screen. One screen can therefore overwrite another's selection, and the month and week views may highlight the wrong day. Each calendar instance should keep its own selected day.

Right now `CalendarEventFragment` writes the picked year, month and day into `CalendarFragment.selectedDate`. The old comment says this is a static field shared across instances. It happens in two places: the date-selection path that scrolls the view, and the path that then calls `loadMonthSchemes`. The month and week views read that value to highlight a day, so any other calendar instance can clobber it. The highlighted day is then global state rather than a per-view choice. `CalendarActivityFragment` is also switching from `CalendarFragment` to a plain `CalendarEventFragment`, which makes the leftover static coupling to `CalendarFragment` stand out even more.

I'll put the selection on `mCalendarView.selectedDate`, since the calendar view already owns scrolling through `scrollToDate` and is the thing that gets drawn. I could make the fragment keep its own copy, but then the month and week views would still need a path to it. Putting it on the view gives them direct access. The view class needs that field, and the month and week views probably read `CalendarFragment.selectedDate` today, so they need a look and should be pointed at the view's field. Any other writer of the static field also needs a look. A test should show that two calendar instances keep separate selections, and that both selection paths update the highlight.